The "choose how many people to save" dialog misbehaves at the edges. When nothing can be bought today, because the remaining daily limit or the platform's remaining count is zero or less, the dialog still opens showing one person and a price. It should show zero, with the confirm button disabled. The total is also computed from a double, which can round one cent too high. The amount shown should be the exact price.

Right now the seek bar's max is the smaller of two numbers: the remaining daily quota (userDayBuyMaxLimit minus userTodayBuyInviteNum) and platRemainLoseUserNum. After that the code sets progress to 1 and calls updateTexts(1) unconditionally. If that max is 0 or negative, the seek bar can't really sit at 1. The existing comment already says progress 0 is reachable in that case. But the forced updateTexts(1) writes "1位" and a non-zero amount, and it enables the button, so the user sees an offer that can't be fulfilled. I'll keep the computed bound in a local maxCount. The seek bar still uses it as its max, and the initial text update uses 1 only when maxCount is positive, otherwise 0. That leaves btn disabled through the existing progress != 0 check. I'm not clamping the seek bar itself, because the listener path is unchanged.

The amount is built as progress times buyInviteUnitPrice.toDouble(), then wrapped in BigDecimal with ROUND_UP at scale 2. Binary error such as 0.1*3 gives 0.30000000000000004, which ROUND_UP turns into 0.31. Building the BigDecimal from the price's string form and multiplying by BigDecimal(progress) gives the exact value. Tests should cover max ≤ 0, where the text shows 0 and the button is disabled, and a price like 0.1 with progress 3, which should show ￥0.30.